The DY (telesales) dialog request in ThreeInOneDYDialogHelper.showDYDialog keeps running after the calling activity is destroyed. Its result is thrown away, so a slow network reply can still reach the success callback and try to show a dialog on a dead activity. The request should stop when the activity goes away.

Right now showDYDialog builds the getDYScreenPush request for the activity's sku, subscribes on io, observes on the main thread, and then reads `.isDisposed` on the returned Disposable. That discards it. Nothing ties the subscription to the FragmentActivity, so if the user leaves before the response arrives, the success lambda still runs against a finished activity. That can probably crash when it shows the bottom dialog, and it leaks the activity until the call completes.

I'll keep the Disposable and register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. The code suggests a CompositeDisposable field on the object instead, but this helper is a singleton with no natural clear point. The activity's own lifecycle is the right scope and needs no change at call sites. The error path stays as it is: it only logs and never calls onDialogShow. The observer is not removed after dispose. That is harmless since it only acts once, at destroy, but each call adds one more observer.

A test should destroy the activity before the response is emitted and check that neither the dialog nor onDialogShow appears.